Two spots in the add-account screen are harder to read than they should be. The receiver registration compares the platform version against a bare 33. The last-money save carries an int cast that looks like it applies to the quotient but doesn't. Both should state their intent plainly, with behaviour unchanged.

The receiver helper checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. The comment already names API 33 as the cut-off. Using Build.VERSION_CODES.TIRAMISU, which is 33, says the same thing in the platform's own terms. The comparison stays >=, so the branch taken on every device is unchanged.

In the save path, (int) model.Money / 100 casts Money first and then divides, because the cast binds tighter than the division. Money is probably already an int holding hundredths, which would make the cast pure noise. It also misleads readers into thinking it truncates the result. Plain integer division already drops the remainder, as the comment describes: 12345 stores 123. Negative values truncate toward zero. Before dropping the cast, I still need to confirm Money's declared type and the parameter type of ShareInfoManager.setlastMoney. If Money is wider than int, removing the cast changes compilation or results. A test should pin 12345 storing 123 and cover registration on both sides of API 33.